In the wash-list search, the variable holding the first character of the typed text is named `rest`. The name says nothing about what it holds and misleads anyone reading the digit check. It should get a name that says it is the first letter. Search behaviour must stay exactly the same.

When the user types a query, `yazi.substring(0, 1)` takes its first character into a local called `rest`. That character is then compared against each digit from "0" to "9" to decide between the two searches. If it is a digit, the code searches receipt numbers as a case-sensitive substring. Otherwise it matches the customer name ignoring case. The name `rest` suggests "the remainder", which is the opposite of what the variable holds. That makes the long equality chain harder to read. The surrounding code uses Turkish identifiers such as `kisiArama` and `yazi`, so I'm renaming it to `ilkHarf` ("first letter") to fit.

I'm keeping this a pure rename. The digit chain could be collapsed into a `Character.isDigit` call, but that also accepts non-ASCII digits, which would change behaviour, so it stays as it is. The variable is local to this block, so only its declaration and its ten uses in the condition change. Existing search tests should pass unchanged. A quick check that input starting with a digit still takes the receipt path and input starting with a letter takes the name path is enough.